The downloaded-podcasts screen still builds against the old pull-to-refresh classes and their packages (ClassicRefreshHeader, RefreshListener, refreshapi.RefreshLayout). Elsewhere the project is moving to the SmartRefreshLayout header, listener and layout API, and this screen needs to move with it. Pull-to-refresh should keep working: it shows a "last updated" line and reloads the downloaded list. The screen also assumes its parent is a DownloadParentFragment. It now sits inside PodcastTabFragment, so when the filter changes it should tell that parent which tab to select.

Right now DownloadedPodcastFragment keeps a ClassicRefreshHeader. It fills in the header text with setUpdateText, both when the view is created and inside updateRefreshTime, and it attaches a RefreshListener whose onRefresh calls loadDownloadedPodcasts(true, currentPosition). The layout field is already a SmartRefreshLayout, so the header, listener and RefreshLayout types imported from the old packages no longer match the widget actually in use. Other screens (article detail, category, eco list, games) are switching to ClassicsHeader, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and this file has to do the same to compile against one library.

The change is mostly renames, with one API adjustment. ClassicsHeader uses setLastUpdateText where the old header used setUpdateText, both in the constructor chain and in updateRefreshTime. The chained call only compiles if setLastUpdateText returns the header type so it can be assigned straight to refreshHeader; GamesFragment already relies on that, so it probably does. The listener method keeps the name onRefresh with a RefreshLayout parameter, so the body stays as it is, and finishRefresh is still called after the text is updated.

Separately, getParentPodcastFragment casts getParentFragment() to DownloadParentFragment and calls onDownloadListChanged(currentPosition). The parent now in use is PodcastTabFragment, so I'll cast to that type and call selectTab(currentPosition) instead. The existing null check stays. The cast will still throw if this fragment is ever hosted under a different parent, so I need to check every place it gets attached. I also need to confirm that PodcastTabFragment.selectTab accepts the same position index that currentPosition holds, and that any leftover callers of DownloadParentFragment get updated or removed.

For testing, I'd pull to refresh on the downloaded list and check three things: the header shows "Lần cập nhật cuối" followed by the formatted date, the list reloads, and the spinner stops. Then I'd change the filter tab and confirm the parent PodcastTabFragment switches to the matching tab without a ClassCastException.